The Robolectric test classes for the broker and investor onboarding flows have Javadoc and inline comments that cite tracker references: "Job 1", "Issue 46", "issue 26", "Issue 14 items 4, 6, 8" and similar. These numbers tell a reader nothing unless they go and look up the tracker, and they will go stale as issues are renumbered, closed or moved. The comments should describe only the behaviour each test covers, in its own words. A reader of the test suite should then understand every test without any outside reference. The test logic must stay exactly as it is.

Right now the class comment on BseOnboardingTest opens with "Job 1:". Several test Javadocs begin with "Issue 46:", "Issue 35:" or "Issue 23:". Two inline comments in the FATCA and documents part of a test cite "issue 26" and "(issue 23)". The same habit appears in the sibling test classes. ProfileListTest, BseNewInvestorTest, ChooseProfileTest and NseOnboardingTest all mix "Issue N item M", "Item 4 (issue 21 item 5, ...)", "Issue 17 #9" and "Job 2" into their descriptions.

The text after each prefix already describes the behaviour well. For example: "the session expires before step 1 is saved; 'Next' ends in the session-expired dialog, the loader gone". The tracker prefix adds no information for someone reading the code. It only points outside the repository. So the fix is to drop the references and keep the descriptive sentence.

Where a sentence started right after the colon, its first letter becomes upper case so the Javadoc still reads as a sentence. "Issue 46: the session expires…" becomes "The session expires…". Parenthetical references at the end, like "(issue 23)", are deleted along with their parentheses.

I considered a softer option: moving the references into a separate @see tag, or a trailing note. That would keep the tracker link. But the aim is for the comments to stand alone, and a @see to a bare issue number has the same staleness problem. Deleting is simpler and consistent across all the files.

A few places need care. Some comments carry a parenthetical that does describe behaviour, not an issue. In NseOnboardingTest, "(its check threw and ended the app)" explains why the date-error test exists. It stays, because it is prose, not a reference. Multi-line Javadocs keep their second line unchanged, except BseNewInvestorTest's class comment. On BseNewInvestorTest's class comment, the trailing "(issue 27)" is removed but "then buys again from the fact sheet" remains. Inline "//" comments inside test bodies are handled the same way as the Javadocs, for example "// issue 26: two banks, each added with 'Add bank'".

I have to be strict that only comment text changes. No assertions, view ids, waits or seeded data are touched. The test classes should compile and behave identically. The other onboarding test files should probably get a quick grep for "Issue", "issue", "item", "Item" and "Job" inside comments, so nothing is left behind. I also need to make sure that search does not hit string literals or identifiers that legitimately contain those words.

There is no new behaviour to test. The check is that the suite still compiles and every test still passes as before, since the edit is comment-only. A grep afterwards for tracker-style references in the test sources should come back empty.